Three recording faults need fixing. Filters are matched by substring, so an app whose package name sits inside another's (for example "com.example.new" inside a news app's name) borrows that app's filter and cannot be filtered on its own. After a tracked notification is mirrored, tapping a progress notification the app showed earlier can open the screen with the mirrored item's id instead of its own plain target. The old-notifications cleanup ends the whole process when it finishes, which kills queued tasks and open screens. Each app should keep its own filter, the app's notifications should keep their own targets, and cleanup should leave the process running.

In NLService every lookup of a FilteredAppPackage uses contains("packageName", sbn.getPackageName()). That covers the posting path, the update path, the removal path and the rescan of active notifications. A substring match is wrong for package names. When the package being looked up appears inside another installed package's name, the query also returns the longer package's row. The filter decision for the short package then depends on rows that belong to a different app. Switching all four places to equalTo makes each package answer only for itself. I don't want to add a prefix check or some extra scoping instead, because package names are exact identifiers and nothing else about the data suggests a partial match was ever meant.

The second problem is the intent the service builds for a mirrored notification. It carries the source id under the extra "notifiID". That key probably collides with what the app's own notifications, such as the progress ones from NotificationHelper.sendCompatWithProgress, carry or how they are read, so their content intent can end up pointing at a recorded item. I still need to check how NotificationHelper and MainActivity use that key. Once I rename the service's extra to "idNotify", I have to update every reader of the old key in the same pass, or mirrored taps will lose their id.

The third problem is the cleanup task, which ends with System.exit. The existing test only guarded the JVM with a SecurityManager whose checkExit throws. It never failed when exit was attempted, so the behaviour was tolerated rather than caught. I'll remove the exit from the task itself. That task code still needs a look so I can confirm nothing after it relied on the process restarting.

For tests, the recording test should post a progress notification with id 777 before the chat flow and capture it from the shadow NotificationManager. After the mirror appears, tapping that notification's contentIntent must start an activity without a "notifiID" extra. In the cleanup test, checkExit should set an AtomicBoolean, and I'll assert that it stayed false before checking that the two newest notifications survive.

A new test covers the substring case. It installs "com.example.new" next to NEWS and reruns task 2 so the package gets its own FilteredAppPackage. With the notification filter for that package off, a post is recorded but not mirrored, so the mirror's title must not be "Sale". The mirror may also be null, and the assertion has to allow for that. After setAppPackageFilter turns the package off, a new post must not be stored at all. With contains, the query would also pick up NEWS's row and let that post through, so the test proves the match is now exact.